The scroll handle that shows the page number along the PDF view loads its background drawable through an unclear helper, a_2.b from the z0 package. Other files use the same z0 helpers. Readers can't tell what these calls do. The handle should load its right-edge or bottom-edge background through the standard AndroidX compat API, so the code is readable and the z0 helpers can eventually go.

Right now PdfScrollHandle picks its background by orientation. When pdfView.r0 is true it loads default_scroll_handle_right and sizes the handle 45x30. Otherwise it loads default_scroll_handle_bottom and sizes it 30x45. Both drawables come from a_2.b(context, id). That call has the same shape as ContextCompat.getDrawable, and the neighbouring files use a_2.b the same way in the spots where they are switching to getDrawable. So I treat it as the same lookup and swap it here. I also drop the z0.a_2 import and add androidx.core.content.ContextCompat. The same sweep replaces the other z0 calls with ContextCompat equivalents: b_2.a becomes getColor, f_2.b becomes getColorStateList, and the unused f_2.a reads are removed.

I'm not adding a wrapper of my own. Calling ContextCompat directly is clearer than keeping an indirection. The width, height and orientation logic stays untouched. Any test should check that each orientation still gets the right drawable and 45x30 versus 30x45 dimensions. Whether z0 can be deleted still needs a look at the remaining callers.